The rate-me and more-apps menu buttons on Page9 construct a throwaway AdManager each time they are tapped, only to call rateApp or showMoreApps once. These actions carry no per-instance state. They should be invoked directly on the class, consistently with the other pages.

Right now each click handler for R.id.rateme and R.id.moreapp creates a fresh AdManager into a local called abc, calls one method on it with Page9.this, and discards it. The Page8 code even has a comment noting that a new AdManager gets built on every tap instead of using an ads field. Since rateApp and showMoreApps only need the calling Activity, I am making them static on AdManager and calling them as AdManager.rateApp(Page9.this) and AdManager.showMoreApps(Page9.this). I prefer that to reusing an instance field, because these actions need no ad state.

This is probably the main reason for the change: the same pattern appears in Page3 through Page8, and all of those pages need the same edit. AdManager itself has to declare both methods static, and I still need to check that neither one reads instance fields. The rest of each handler, which hides menuIdea and sets menuHidden to 1, stays as it is. A test should check that both buttons still open their targets and still close the menu.